Some local variable names in MainActivity and AllCatagory are misleading. The category button builds an intent called latest_page. The dialog's remove button is held in closeBtn2. The toolbar is named toolbararchive. Rename them to match what they hold, so the code is easier to follow and edit, with no change in behaviour.

In MainActivity, the catagory click listener creates an Intent for AllCatagory but names it latest_page, probably copied from a listener that opens a latest page. In the remove dialog, the button looked up from R.id.removeBtn is stored as closeBtn2. Its name is easy to confuse with cancelBtn2, which holds R.id.closeBtn2. A reader could think the listener closes the dialog when it actually runs the remove logic. I'll rename the intent to category_page and the button to removeBtn, matching its view id. I'll also update every use: startActivity and the setOnClickListener call.

AllCatagory has the same issue. Its toolbar, found by R.id.toolbarall, is called toolbararchive, so I'll rename it to toolbar. All of these are locals, so nothing outside their methods depends on the names. No ids, strings or logic change, which means no test is needed beyond the code compiling and the screens behaving as before.